Removing synced contacts from the contact sync settings screen can crash the app. This happens when the settings screen has been restored without the main screen, for example after the app was recreated. The progress update should still reach Flutter whenever a helper already exists, and should never crash the settings screen.

In ContactSyncSettingFragment, the remove-sync step builds a dataJson map and then calls FlutterHelper.getInstance with requireActivity, requireContext, an account manager from Injection and viewLifecycleOwner. That call creates a helper bound to this resumed fragment's activity and lifecycle if none exists yet. When the settings screen is restored on its own, there is no helper, so getInstance makes one here. That registration, done against an already-resumed screen, throws. I have not traced exactly where it throws inside FlutterHelper, so that still needs a look. When a helper does exist, getInstance ignores its arguments anyway, so passing this fragment's objects does nothing useful.

So I only notify a helper that some screen already made, which the main screen probably does. I expose the companion's instance for reading and keep its setter private. The fragment then calls onContactSyncProgressUpdated through a null-safe access. This also removes the Injection import and the requireActivity, requireContext and viewLifecycleOwner calls, which could throw on their own. The trade-off is that the update is silently dropped when no helper exists. A test should restore the settings screen without the main screen, trigger removal and check there is no crash. It should also check that an existing helper receives the dataJson.